Several small faults in the English quiz play screen need fixing. An answer tapped in the very last second of the 45-second countdown can still be scored as a timeout, which ends the game on the result screen. One of the questions from the middle steps can repeat the opening question. Tapping the reload helper when no interstitial ad is loaded leaves the lifelines, countdown and music frozen. The sound players are never freed when the screen closes. Each of these should be fixed so that play is fair and resources are not leaked.

The countdown runs on its own thread. It adds progress_add_counter to progress_time on each tick until progress_time reaches progress_end, then checks whether progress_time equals 45 to decide on a timeout. The UI thread writes all three of these fields. An answer lowers progress_end to progress_time. An ad sets progress_add_counter to 0. The back dialog's "Yes" pushes progress_time up to progress_end. None of these fields is volatile today, so the timer thread has no guarantee of ever seeing those writes. I am marking progress_time, progress_end and progress_add_counter volatile. That is the least invasive fix and keeps the existing thread-and-handler structure. Moving to a Handler-posted countdown would also work, but it touches far more code.

The timeout check rests on the idea that an answer always stops the loop below 45. That breaks when the answer arrives in the last second. progress_time is already 45, progress_end is set to 45, and the thread falls into the timeout branch and ends the game even though cek is about to judge the answer. The click handler already drops button_enable to 0 on the first tap, so I am requiring button_enable == 1 in the timeout condition as well. The back dialog's "Yes" still has to end the game through this branch. In that case no answer is pending, so button_enable should still be 1. The comments that explain why answers never reach the timeout branch need rewording to match. button_enable itself stays a plain field. I believe the click sets it before the volatile write to progress_end, which should probably make it visible to the thread, but I want to confirm that order in the click handler.

For question selection, steps 6..10 draw from 45..89 and only check ar[5] onward. The first question, stored in ar[0], can come from 45..49, so it can turn up again in this tier. I am adding ar[0] to that loop's exclusion and updating the comment above it. Steps 11..16 draw from 90..134, so that tier cannot collide with ar[0].

The reload helper pauses back_sound, sets isFromReload and calls showIntersitialAds. Normally the ad's dismissal leads to onResume, which calls setUIAfterShowAds. With no ad loaded, nothing opens, no onResume follows, and the screen stays frozen. I am calling setUIAfterShowAds directly when mInterstitialAd is null. I still need to check that showIntersitialAds does not clear mInterstitialAd synchronously after showing an ad. If it does, this check would restore the UI on top of a visible ad.

The MediaPlayers soal_baru, back_sound, benar, salah and klik are never released. I am adding onDestroy, calling super first and then UtilPlayer.release on all five. The 2 s answer callback already does nothing once the activity is destroyed, so it should not touch a released player. The sibling play screens share the same timer, timeout, duplicate and release issues, and they get matching fixes.

Tests should check several things. A correct answer tapped at the 45th second must go through cek and must not open the result screen. "Yes" in the back dialog must still end the game. Across many seeded runs with the first question in 45..49, steps 6..10 must never repeat it. The reload helper with no ad loaded must bring the countdown, lifelines and music back at once. Finishing the activity must release every player exactly once.